The unified login screen's Kotlin code still reads like Java. It calls getter methods such as getMessage(), getStatus() and getData() on Resource. It also passes lifecycleScope as an argument to launchDelayed instead of calling launchDelayed on the scope. The related view models hide their observable state behind explicit getter functions, and the generated binding exposes its variables as bare public fields. We want this screen and its binding to use idiomatic Kotlin property access and receiver-style calls, with no change in behaviour. That makes the code easier to read and keeps it consistent with the rest of the Kotlin codebase.

In UnifiedLoginActivity, several places handle a Resource. In the two error branches (the `is Otherwise` cases), I read resource.getMessage() and show it in a toast. In handleLoginStatus I switch on resource.getStatus(), pull resource.getData() to check the token, and toast resource.getMessage() on failure. Twice I delay the keyboard toggle by 300 ms with launchDelayed(lifecycleScope, 300). All of this works, but it is Java-style access from Kotlin. The companion files show the same style: PhoneCodeLoginViewModel keeps submitEnabled private behind getSubmitEnabled(), and GetSMSCodeViewModel does the same with loading and getLoading().

The fix is mostly mechanical. Resource's status, data and message become plain property reads. For the delayed toggle, I switch to calling launchDelayed on lifecycleScope as the receiver, with the 300 ms delay unchanged. That call only compiles if launchDelayed is available as an extension on the scope type, so I still need to check that the helper's declaration matches. In the view models, I make submitEnabled and loading public vals and drop the hand-written getters. The layout expressions should still resolve, because data binding maps a property reference to the Kotlin-generated getter. In the binding base class, the variables become mClickEvent, mGetSmsCodeViewModel and mPhoneCodeLoginViewModel, each with a nullable getter. In the impl, the click callback is renamed to onViewClick. I need to confirm that whatever dispatches into that callback uses the new name.

Another option is to keep the explicit getters and only tidy up the call sites. I prefer to remove them. Keeping them alongside public vals would produce clashing JVM signatures in Kotlin anyway, and a property is the natural form here.

The behaviour must stay identical. The null-safe ?.let on message still skips the toast when there is no message. The token check still requires a non-null, non-empty token. The keyboard toggle still fires after 300 ms and only while the lifecycle scope is alive. A test should cover success with a token, success without one, and error with and without a message. It should also confirm the keyboard toggle runs after the delay and that submit and loading states still bind correctly in the layout.